The slow-motion presenter sets its metering parameter through a key with an unclear name, `taltaVia`. Other presenters set the same metering value through differently named keys. The metering setting should go through one clearly named metering-mode key everywhere, so the code is easier to read and stays consistent.

In the slow-motion setup, after pinning the AE target FPS range to the slow-motion fps, the presenter writes `MakerParameter.getTaltaVia(1)` into the settings under `MakerPublicKey.taltaVia`. The value is a metering value. The pro-lite presenter passes the user's `EXPOSURE_METERING` setting into the same helper, which shows this. The key name says nothing about that, and the CalneLia presenter writes the same value under yet another key, `vendorRequestKeyX`. Three presenters doing the same thing under two different, unclear key names makes the metering path hard to trace.

I'll switch this call to `MakerPublicKey.METERING_MODE` and keep the value `getTaltaVia(1)` exactly as it is. Slow motion still forces the same metering value, and only the key name changes. The same switch goes into the CalneLia and pro-lite presenters. Other uses of the old keys still need a look before they are removed. A test should check that the slow-motion settings carry the expected metering value under the metering-mode key, next to the unchanged fps range.